The buddy list screen has two problems. Refreshing the list can touch the adapter from a thread other than the UI thread, which may crash or corrupt the list view. Also, after the team search dialog is closed by tapping outside it or pressing back, the screen still believes the search is open. Both should behave reliably.

In BuddyActivity's update path, adapter.setBuddies is fed straight from BuddiesCache.getInstance().getFilledBuddies(). The update is probably reached from background work, given the transport and ConnectivityException imports, and an adapter has to be changed on the main thread. My plan is to read the cache on the calling thread into a final local List<TeamBuddy>, then post only the setBuddies call through runOnUiThread. The cache read stays off the main thread, and the lambda captures a fixed snapshot. lastUpdate is set and super.update() runs as they do now, so both may happen before the adapter is refreshed. That ordering is probably harmless, but I should check it. The file needs the java.util.List import.

The search dialog is a KioDialog with setCanceledOnTouchOutside(true). Closing it that way, or with back, skips whatever code resets searchVisible, so the flag stays true and probably blocks the search from opening again. An OnDismissListener that clears searchVisible catches every way the dialog can close. Tests should check that the flag resets after an outside-touch dismiss and that updates triggered off the main thread refresh the list without errors.